In the archived habits list adapter, each view holder keeps two confirmation callbacks named `oso` and `oso1`. These names say nothing about what they do. Someone reading the popup menu handler cannot tell which one resets the habit and which one deletes it without scrolling back to their definitions, and it is easy to mix them up. The callbacks should get names that state their purpose, delete versus reset. Nothing about how the menu or the dialogs work should change.

In `ListViewHolder`, two `OnSelectedOption` fields are built in the constructor. `oso` deletes the habit by parent id in its `onConfirm`. `oso1` calls `habito.reset(dao)`. The popup menu's `onMenuItemClick` then passes `oso1` to the `DialogConfirmDelete` for `R.id.menu_reset` and `oso` to the one for `R.id.menu_delete`. The behaviour is right, but the only clue to which is which is the ordinal suffix. That is why I want to rename them.

I'm choosing `listenerDelete` and `listenerReset`. They match the two dialog string pairs they go with (`dialogConfirmDelete`/`delete` and `dialogConfirmReset`/`reset`), and they name the role as a listener the dialog calls back. I could go further: make the fields local finals, or inline the anonymous classes at the switch cases. I'll hold back, because the fields are assigned in the constructor and read later inside the menu listener, and a pure rename keeps the change easy to review.

Only the two declarations, the two assignments and the two uses in the switch need updating. The fields have default (package) access, so other classes could in principle reference them. A project-wide search for `oso` and `oso1` is worth doing, though I expect none. There is no logic change, so a passing build is the main check. Any existing UI test should still show that choosing reset from the menu calls reset and choosing delete removes the habit, so the two callbacks haven't been swapped by accident.